When adding a card, an expiry entered as month plus year (for example 0855) is rejected as invalid once the first day of that month has passed, even though the card stays valid until the month ends. A card expiring this month should still be accepted, and it should count as expired only after its expiry month is over.

The expiry check builds expiryDateValue from "20" + yearStr + monthStr using the "yyyyMM" pattern. That probably lands on the first instant of the expiry month. The code then rejects the card when DateUtil.diffDay(new Date(), expiryDateValue) is negative. I haven't checked the sign convention of diffDay, but the effect is that the cutoff falls at the start of the month, so cards in their final valid month are turned away. A card's expiry means "through the end of that month," so the real boundary is the first moment of the following month.

Rather than lean on diffDay's day arithmetic, I'll write a small helper. It uses Calendar to add one month to the parsed date and treats the card as expired when now is not before that boundary. Calendar.add handles the December-to-January rollover, so year changes need no special case. The null-date branch and the toast messages stay the same. A test should cover these cases: the current month, which must be valid; last month, which must be expired; a December expiry checked on December 31, which must be valid; and a check on January 1 of the next year, which must be expired.